Several MenuScreen fields have names that say nothing true about what they hold. The user-ID box is called nameInput, and the team-name box is called dateInput. The field that tracks which side of a match record is shown is called bottomBitmapCount. The game state and the card editor are stored under the names sceneManager and cachedMatches. Tests and helper tasks that read these names are confusing. The fields should be renamed to match what they hold, with no change in behaviour.

At present ReadEditTextsTask copies nameInput into userIdText and dateInput into nameText. The FilteringTextWatcher, which drops commas from the name, writes to dateInput. Both names are misleading, so I'm renaming the two to userIdInput and nameInput, with levelInput left as it is. Other renames go with them. bottomBitmapCount is set to 0 when a record opens and becomes 1 for side B, so it becomes recordSide. sceneManager, which holds the GameState, becomes gameState, which frees the name from being confused with the dialog field taken from it. cachedMatches becomes cardEditor. This is purely a rename, and the value each field holds stays the same.

The tricky part is that nameInput keeps existing but now means a different box. Every old use of nameInput has to become userIdInput before dateInput is folded into nameInput, or a reference could silently point at the wrong field. That includes RemoveEditViewsTask, ReadEditTextsTask, MenuScreen itself, and tests such as MenuCardsTest. The existing tests should keep passing with the new names. Typing a user ID goes into userIdInput. "Bears," typed into nameInput reads back as "Bears". recordSide goes from 0 to 1 when side B is shown.